The selection-list adapters (cut, clarity, inclusive, white color and others) name the map of user-picked items `shapeMap`, even when they hold cuts, clarities or colors, not shapes. This misleads readers. The parameter should be named for what it holds, and every call site should be updated to match.

Each adapter takes a HashMap keyed by child id. It uses the map to restore checked or pressed state, clears it when multiSelection is false, toggles membership on tap, and passes it to onclick. The name `shapeMap` probably comes from a shape picker and was carried into adapters that have nothing to do with shapes, such as WhiteColorAdapter, CutAdapter, ClarityAdapter and InclusiveAdapter. I'll rename the constructor parameter to `selection` in each adapter, along with their KDoc and internal uses. Behaviour stays exactly the same.

Callers pass the argument by name. In FlorescenceFragment, the two adapters fed from intensityFlorescence and colorFlorescence must now use `selection =`. Other fragments that construct these adapters with named arguments need the same update, or they won't compile. ClarityAdapter's field is internal, so any outside reads of `shapeMap` still need a look. No new tests are needed. A build, plus a quick check that the checked state restores from the activity's maps, is enough.